The high value promo selections screen has no way to apply the chosen offers. The layout needs a separate apply button next to the existing one, and that button must be reachable from code through the screen's binding so the fragment can wire up its click handling. The base binding's fields should also read more clearly: continue button, offers list, and progress.

Today HighValuePromoSelectionsBinding registers view ids for slots 1 through 17 in sViewsWithIds, with the root in slot 0. It calls mapBindings with a count of 18, and the comment there says that count has to grow whenever an id is added. The new apply button is a MaterialButton with id high_value_promo_selections_apply_button. I give it slot 18 and raise the count to 19. If the count stayed at 18, the bindings array would be too short, and reading bindings[18] in the private constructor would fail.

HighValuePromoBindingBase now takes the apply button as a new last constructor parameter, after the toolbar. So the private constructor passes bindings[18], cast to MaterialButton, in that final position. The renamed base fields (continueButton, offersRecyclerView, progress) are only assigned inside the base, so this constructor doesn't change for them. Callers that still read backButton, selectionsList or progressView probably need updating, and the layout XML has to declare the new id. A test should inflate the layout and check that applyButton is non-null and that the other slots still line up.